The paging tests each fake a "pull up at the end of the list" in their own way. Some reach into the pull-to-refresh library's private refresh listener by reflection, and one drives real touch events. The orders test uses the reflective shortcut, so it skips the scroll and the drag that a user actually makes. It also depends on a private field name in the library. All list screens should be paged through one shared pull-up that behaves the way a finger does.

OrdersTest.pullingUpLoadsTheNextPage finds the PullToRefreshListView two parents above the shown list. It then reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh directly, which is why it needs the unchecked suppression. GoodsListTest has a similar reflective pullUp(Activity) plus a refreshing helper that SearchTest borrows. MessagesTest has the better version: it selects near the end of the adapter, idles the main looper, and dispatches a down, a series of moves upward and an up. MyCustomersTest already reaches across to that one. So there are three copies of one idea, two of which bypass the widget's own gesture handling and tie the tests to a library internal.

I'm moving the touch-driven pullUp(PullToRefreshListView) and a pull(Activity) lookup into AppTestCase as protected statics. Every subclass then uses them, and the reflection, the Field and PullToRefreshBase imports and the suppression go away. I prefer the touch version to a shared reflective one because it exercises the mode and the end-of-list detection a user hits. In OrdersTest the list's PullToRefreshListView is still reached through list.getParent().getParent(), since that list is found through shownList(orders) rather than by id. The test should still see the count, less headers and footers, go from 10 to 11. In GoodsListTest and SearchTest, the "no more" pull should still end with isRefreshing false and the count unchanged.